When a screen's view is torn down and rebuilt while the fragment stays alive, some screens duplicate their rows. The post screen repeats comments, and the home feed and popular grid repeat posts and footers or stop paging. Screen tests need a way to cause this case and check that each row appears once.

The shared screen test base can start the main activity, wait for a fragment to reach the top, and lay out a list. It has no way to drop a fragment's view and build it again while keeping the fragment instance. That is the path where onCreateView or onViewCreated probably adds footers or rebinds rows a second time. Rotation or recreating the activity would destroy the fragment too, so it would not exercise this. Detaching and then attaching through a FragmentTransaction on the support fragment manager does exercise it.

I'll add a static helper that takes the activity, the screen and a detached flag, and commits either detach or attach. The commit is async, so the helper also has to call executePendingTransactions and idle the main Looper's shadow. Otherwise assertions would run before the new view exists. The tests should check row counts after a detach and attach round trip: the post's three comments, and the feed's two posts plus its footer. They should also check that paging still works when a load finishes while the view is detached.